The API controller's helper methods build a Request and hand it to a background task, but the local variable holding it is named stuff. The doInBackground overrides in the task classes take a varargs parameter named _request, even though it is an array. These names hide what the values are and make the networking code harder to read and review. I want naming cleaned up so each variable says what it holds, across the request helpers and all three task types. There should be no change in behaviour: the same requests go out the same way.

Each public helper in APIController (the GET, POST, PATCH, upload and download paths) does the same thing. It constructs a Request with a URL and a method string, sets data, a file or a target file as needed, creates a fresh task (APITask, APIUploadTask or APIDownloadTask), and calls execute on it. The local is called stuff everywhere, which tells a reader nothing. On the receiving side, every doInBackground override takes Request... _request and then pulls element zero into a variable called request. The leading underscore and the singular name wrongly suggest that the parameter is one request, when it is the varargs array.

The fix is pure renaming. I rename stuff to request in every helper and rename the varargs parameter to requests, so indexing requests[0] reads naturally. I considered keeping a single-letter or underscore style to avoid shadowing. Nothing collides, though, because the helper locals live in the outer class's static methods and the task classes are separate. So the plain names are fine.

One edge case is the upload task. There, request is assigned without a declaration, so it is a field of that class rather than a local. Renaming the parameter to requests keeps it distinct from that field, and the assignment still targets the field exactly as before. I need to make sure I don't accidentally add a local declaration there, because that would shadow the field and break the later code that reads it. In the plain and download tasks, request is declared locally, and that stays the same. I should also keep the comment about creating a new task per call, since an AsyncTask instance can execute only once.

The same cleanup is worth doing where it shows up elsewhere. In AudioPitchpointsController, the misspelled parameter filname in getPitchpointsfileUploaded becomes filename, and it is still concatenated into the path unencoded. Other files probably have similar names and still need a look. No test should change behaviour. A compile plus the existing API calls, especially upload, which depends on the field assignment, should show that requests are still built and dispatched the same way.